The screens' single view model sits behind two empty subclasses, ViewModel2 and BlockListViewModel. Its theme-mode setting is called `flow`, and the theme class is named after a button. These names hide what each thing is. They should say it plainly so the code is easier to follow and change.

AppViewModel is declared open only so that ViewModel2 can extend it. BlockListViewModel then extends ViewModel2, and neither subclass adds anything. The Compose entry point requests BlockListViewModel by class. MainScreenContent, ListEntryContent and ProtectionSwitchHandler are typed on one or the other subclass, even though every member they use lives on AppViewModel. The theme-mode StateFlow is exposed as `flow`, a name that says nothing beside protectionEnabled and the other settings. The theme holder is called ButtonStyles, and its theming function is called Button.

I could keep the subclasses as aliases, but they carry no behaviour, so I will collapse them instead. I make AppViewModel final. I point the viewModel(...) call and every holder at AppViewModel. I rename `flow` to themeMode, ButtonStyles to AppTheme, and Button to theme. Every DESTRUCTIVE and NEUTRAL reference moves to AppTheme, and I update the stale ViewModel2 comments. Readers of `flow` and callers of Button elsewhere still need a look.

The view model's class changes, so its ViewModelStore key changes too. A test should check that the screen obtains an AppViewModel and that themeMode still drives the dark or light choice.